The trip action sheet has drifted from the rest of the app. When a date range comes back from the picker, the sheet's state gets the trip's title where its trip id belongs. Opening the places/schedule screen looks up a "tripId" extra, but the sheet is started with "trip_id", so an empty id goes through. Its user-interaction tracking also can't tell creating a trip from editing one. The sheet should keep its trip id across date picks, open the schedule screen for the right trip, and report create versus edit screens correctly, in the same way the other sheets now host their UI.

Today the activity builds its UI with the Compose `setContent` extension and passes `referrer` and a private `viewModel` straight into `TripSheetContent`. When the date-range result arrives, it rebuilds `TripActionSheetUiState` from `state.nickname`, `state.title` and the two dates. In `TripEditor` the state is seeded with a null nickname and `savedState.get("trip_id")`, so the second slot is the trip id. Passing a title there is wrong, and the id is lost as soon as the user picks dates. I will pass `state.tripId` so the id survives every date update.

The places event has a second bug. `openTripSchedule` gets `intent.readStringExtra("tripId")`, but everywhere else in this activity, including the create-versus-edit check in `onCreate`, the key is "trip_id". The lookup always misses, so the schedule screen opens with an empty id. I will read "trip_id". At the same time I will drop the places, selected ids and title arguments along with the `toFestaPlace` mapping, so the call passes only the trip id. The navigator probably loads the rest itself, but I still need to check that `openTripSchedule` and `openTripDateRangePicker` accept these arguments. The date picker's parameters are now `startAt` and `endAt`, so that call site changes to those names. `TripSheetEvent` now lives next to `TripEditor`, so it needs an import.

Next is hosting. The voucher, add-schedule and offline-ticket activities now all go through `ComposeHost.setContent` with a `ComposableContent` that wraps a content object built from the activity. I could keep the Compose `setContent` block here, but then this sheet would be the only one still doing that. Also, `TripSheetContent` now takes the activity itself (`this`, `referrer`, and a trailing 0) rather than a view model. So I am following the shared pattern. The content reaches the view model through the activity, which means `viewModel` has to stop being private, as the sibling activities already did. The integer key passed to `ComposableContent` is unclear to me. I am matching the shape the other activities use rather than giving it any meaning.

`userInteraction` is currently `UserInteraction(this)`, with no screen identity. I want it built from an analytics tracker plus a screen type: trip creation when the "trip_id" extra is null or empty, trip edit otherwise. That is the same condition `onCreate` uses to decide whether to open the date picker first, so the two stay consistent. The tracker becomes a `lateinit analytics` field, probably filled by injection.

The main edge case is ordering. `userInteraction` is lazy, so it reads `analytics` only on first use. If anything touches it before injection, it throws on the uninitialized lateinit. I need to check that injection happens in or before `super.onCreate` and that nothing reads `userInteraction` earlier. An intent with an empty-string "trip_id" counts as creation, which matches the existing `isNullOrEmpty` check.

For tests, I want these pinned down. Applying a date-range result to a state that has a trip id keeps that id and replaces only the dates. The places event opens the schedule screen with the intent's "trip_id" value, not an empty string. The interaction's screen type is the create screen when "trip_id" is missing or empty and the edit screen when it is present. And the date picker receives the state's current start and end dates.